In the notice list, the title or the time can be missing from a row even when that notice has one. This happens after a row has shown a notice without a title or date and is then reused for another item. Every notice should show whatever title and date it actually has.

NoticeAdapter extends BaseQuickAdapter, so its item views are recycled. When the binding code gets an empty title, it sets noticeIndexItemContent3 to GONE. When it gets an empty gmtModified, it sets noticeIndexItemTime to GONE. The non-empty branches only call setText and never set the view back to VISIBLE. So once a recycled holder has hidden one of these views, it stays hidden for every later item bound to that holder. That is why title and date vanish while scrolling.

The usual fix for recycled views is to set state in both branches, so I'll set VISIBLE next to each setText. I could reset visibility once at the top of the bind method instead. But pairing it with each branch keeps the show/hide decision in one place for each field. Other views in this adapter probably need the same look. A test should bind an item with an empty title and empty date to a holder, then bind a full item to the same holder, and check that both views are visible and show the title and the yyyy.MM.dd date.